The calendar's create/update event contract no longer matches the code built on it. It extends two base types, `a_2` and `c_2`, whose purpose is unclear, while the presenter and activity use the project's `MvpPresenter`/`MvpView` base. Its method names and signatures also disagree with what the presenter implements and calls on the view. As a result the calendar module does not compile cleanly. The contract should describe the operations the presenter really offers and the callbacks the screen really receives, on the same MVP base as the rest of the calendar contracts.

Right now `CreateOrUpdateEventContract` declares `EventRepositoryCallback` on `a_2<View>` and `View` on `c_2`. Its operations are `loadEvent`, `saveEvent`, `onInviteesLoaded`, `attachActivity` and `releaseCallbacks`. Its view callbacks are `showNoInvitees`, `showLoading`, `showCreateEventSuccess` and similar. `CalendarEventPresenter2` implements `EventRepositoryCallback`, but it holds a `CreateOrUpdateEventContract.View2`. On success it calls `onBackClicked`, on failure `showLocationError`, and it calls `getContext()` on the view so it can hand the context to `UniversityHttpManager.handleError`. None of these names exist in the contract, so the two cannot line up.

I want the contract to follow the presenter, not the reverse. The sibling contracts (`InviteeStatusContract`, `ContactListContract`, `EventTypeContract`) are moving to `MvpPresenter`/`MvpView` from `mvp.core.base.ui.contract` in the same way, so this one should match them. I rename the view interface to `View2` and parameterise the presenter interface as `MvpPresenter<View2>`. With that, `attachView` in the presenter can take a `View2` directly and drop its `as` cast, which today throws `ClassCastException` when the view is the wrong type. The presenter-side operations become `deleteEvent`, `updateEvent`, `deleteInvitee`, `searchInviteeByEmail` and `loadInviteeStatusTypes`. The view gets the callbacks the presenter uses, plus `getContext(): Context`, because the presenter needs it.

`updateEvent` keeps the `isUpdate`/`eventId` pair for choosing between create and update. I make `title`, `location`, `detail` and `date` nullable, so callers passing unset form fields still type-check. `user_id` stays nullable as before. `searchInviteeByEmail` still takes the `CreateOrUpdateEventActivity`. The KDoc over several methods describes the old behaviour, and I still need to check those comments against what the methods now do.

Beyond this file, `CreateOrUpdateEventActivity` has to implement `View2` with the new callback names. The presenter's remaining overrides probably need the same renames too. I should also check that nothing else refers to `CreateOrUpdateEventContract.View` or the old method names. The first check is that the module compiles. A test should then pin down that `attachView` stores the given `View2`, that a successful update calls `onBackClicked`, and that a non-`ResponseErrorException` failure calls `showLocationError`.